The SSN authorization view model no longer builds against the reworked shared state and resource APIs that other screens are moving to. Its base-class constructor arguments, state-update lambdas, profile lookup and failure construction all use the old shapes. It needs to compile and behave as before. The phone number is prefilled from the profile, and falls back to empty when none is available. SSN input is filtered the same way. Verification moves through loading, success or a failure carrying the Shahkar error text. The SSN step must keep working for users.

Today the view model passes coroutineDispatcherProvider and defaultState to StatefulViewModel. Every applyState call takes the current state as a parameter and calls it.copy. The phone number comes from getUserProfile().phoneNumber, assuming a non-null profile. Failures are built as Failure(throwable, message) using shahkarExceptionType.getMessage(). The shared APIs these rely on have changed, so the class no longer compiles. The base class now takes initialState and dispatcherProvider. applyState runs with the state as its receiver, so plain copy(...) is used. Failure takes a title instead of a message, as the Tara payment view model also shows. The exception type probably exposes a message property rather than a getter. The profile use case is called through invoke() and can return null, which matches how another view model now reads it.

I'm keeping the behaviour identical and only adapting to these shapes, rather than adding local wrappers that would hide the new API. The one real semantic point is the null profile. Using a safe call plus orEmpty means a missing profile ends up the same as a missing phone number, an empty string, so the existing comment still holds. updateSsn keeps its check on the raw input: input longer than 10 characters is dropped whole and the previous ssn stays. verifySsn still sets Loading before launching.

Other view models using these APIs need the same migration, and probably the DI wiring too. Tests should pin down four things. A null profile gives an empty phoneNumber. Over-length input leaves ssn unchanged. Loading is set synchronously on verifySsn. A failure's title equals the parsed Shahkar exception type's message, and resetVerificationResult returns the status to Idle.